The custom sliding drawers ignore android:orientation and android:topOffset set in a layout. A drawer declared horizontal with an offset is still treated as vertical with no offset, so it measures to the wrong size. Both attributes should be honoured as declared.

Right now the constructor calls attrs.getAttributeIntValue with the plain string "android" as the namespace. That is probably not the namespace URI the parser stores, so the lookup likely misses and the defaults win: ORIENTATION_VERTICAL and an offset of 0. Even with the right namespace, topOffset is a dimension such as "20px", which an integer read cannot parse. I could fix the namespace string, but that still leaves units and styles unhandled. Resolving the framework ids android.R.attr.orientation and android.R.attr.topOffset through context.obtainStyledAttributes handles both. I read the orientation with getInt, read the offset with getDimension cast to int, and recycle the array afterwards.

WrapSlidingDrawer uses the same pattern in both of its constructors, so it needs the same fix there. The test should build a horizontal drawer with a 20px offset, a 30×100 handle and 200×100 content. Measured unbounded, it should come out 250 wide and 100 high for all three constructors.